In the training controller, every network response handler checks for a null response and reports null to the caller, but then carries on and tries to parse that same null response. This can crash the app or lead to the callback firing a second time when the server returns nothing. When a response is null, the caller should be told exactly once that there is no result, and no further processing should happen. This matters because callers cannot count on getting a single, predictable outcome for each request.

Every anonymous listener in TrainingController follows the same pattern in onResponse. If response is null, it calls onCallback(callback, null). The if-block then ends and execution falls through to getJsonResult(response) and res.isResult(). So a null response is passed straight into result parsing. It probably throws a NullPointerException inside getJsonResult, or returns something that sends a second value to the same callback. Either way, the early null notification is undone by the code that runs after it.

The cause is simply a missing exit from the null branch. The smallest fix that keeps the existing structure is to return right after the null callback in each handler. I could wrap the rest of the body in an else, or fold the null check into getJsonResult, but that would mean reindenting or reworking every handler. It would also change behaviour in shared base-class code that other controllers may depend on. An early return is local, obvious, and matches how the block already reads. The pattern repeats across about ten handlers in this file, including the one that hands the whole result to its callback without unpacking the unread count. Each one needs the same treatment, and I must not miss any.

One edge case: onCallback itself must tolerate a null callback or null data. The current null branch already relies on that, and I am not changing it. Any handler that still runs extra work after a null response, such as logging or state updates, would now skip it. That seems correct, but it is worth a glance. Other controllers probably copy this pattern and should be checked separately.

A test should feed a null JSONObject into each handler's onResponse. It should assert that the callback receives null exactly once and that no exception escapes. A non-null success response should still reach the callback with the parsed result as before.